The square-effect editing screen is hard to read and carries a few oddities. The activity class is declared with a meaningless generic type parameter that nothing uses. Catch blocks name their exception `p1`. The seek bar callbacks name their flag `z`. The download dialog is held in a variable called `a`. One spot qualifies a field through the outer class reference when it does not need to. Please tidy these so the code reads as normal Android Java. The screen's behaviour must stay exactly as it is today, including the download dialog, its ad banner and its dismiss button.

The activity is declared as `Insta_square_Effect<resetCounter>`. That makes it generic in a type variable named `resetCounter`. Nothing in the class uses that parameter, and an Android activity is never instantiated with type arguments. Other code refers to the type simply as `Insta_square_Effect`; for example, `SaveInstaSquareTask` holds a field of that type and builds a `Progress_Dialog` from it. So every such use is already a raw type. The parameter only adds noise and probably raw-type warnings wherever the activity is named. I want to drop the type parameter and leave the superclass and the implemented interfaces (`View.OnClickListener`, `backgroundapd.setOverLay`) exactly as they are.

The rest is naming. The three `SeekBar.OnSeekBarChangeListener` implementations on `bseekbar`, `mseekbar` and `boseekbar` take a boolean called `z`. That argument means whether the progress change came from the user, so `fromUser` matches the framework's meaning. None of the three bodies reads it, so the rename cannot change behaviour. I am keeping `i` for the progress value. It is used in several places, such as `addMargin(i)`, `addBorderToBitmap(mainBitmap, i)` and the percent text. It is short but clear enough, and renaming it would touch more lines than this cleanup needs.

The empty catch blocks name their exception `p1`. I am renaming it to `e`, which fits the `catch (Exception e)` already used elsewhere, such as in `Smoke_effect`. The blocks stay empty. Whether they should log or tell the user is a separate decision, and this task is meant to keep behaviour unchanged.

In the `R.id.down` case, the dialog is a local `final Dialog a`. It is configured, populated with `download_done`, `loader`, `settext` and `native_ads`, then shown. Later it is dismissed from a click listener nested inside the anonymous `AsyncTask`'s posted runnable. Renaming `a` to `dialog` makes those steps readable. I have to check the nested scopes. The anonymous `AsyncTask` declares only `path` and `bb` as fields, and it is an `AsyncTask<Void, Void, Void>` subclass, not a subclass of `Dialog`. So `dialog` resolves to the captured local in `onPostExecute` and in the inner `View.OnClickListener`. It stays `final`, which capture in anonymous classes requires. The same method also constructs `new Dialog(Insta_square_Effect.this)`. That outer qualification can stay, because inside the switch `this` is still the activity, and being explicit is harmless there.

In `onPreExecute`, the call to `Constant_class.getBitmapFromView` reaches the field as `Insta_square_Effect.this.imageContainerLayout`. The anonymous task has no member called `imageContainerLayout`, so the unqualified name resolves to the same outer field. I will drop the qualifier. I will not move the save logic into a named task class. The other tasks in the project are written that way, but that would be a structural change beyond a readability pass.

Related cleanups go alongside this one. `SaveInstaSquareTask`'s constructor calls a redundant `super()`, which can go. In `SaveSmokeTask`, trailing `return;` statements sit at the ends of a try and its catch; they do nothing, and I will remove them. `Smoke_effect` passes `new Void[0]` to `execute` when the varargs call can be empty. `MainActivity` uses a misleading local name `close` for a Play Store intent, which becomes `intent`. A compile of the project is the main check. A test, or a manual run, should confirm three things on this screen. The three seek bars still update their percent labels. The download action still shows the dialog and saves the image. After the delay, tapping the done button dismisses the dialog.